Tapping a banner video in the featured feed crashes the app when its campaign is missing. The tap should simply do nothing link-wise. In the non-fullscreen case the video should still stop and its cover image show again. A missing campaign should never take the app down.

Both onClickBlankFullscreen and onClickBlank read campaign?.appUrl, which is null when there is no campaign or no app URL. They then hand it straight to Uri.parse. That call does not accept a null string and throws. In onClickBlank the crash also skips the rest of the handler: the videoView release and GSYVideoManager.releaseAllVideos never run, so the video keeps its state.

I only parse when there is a URL, using videoUrl?.let, and pass the possibly-null Uri on to DeepLinkDispatcher.handleUri. Probably handleUri already takes a nullable Uri, but I need to confirm it quietly ignores null rather than failing later. A blank-string check would also be possible, but the crash is only about null. The test should build a CampaignVideoListener with a null campaign and call onClickBlank. It should check that no exception is thrown and that the cover image becomes visible again once the video is released.